The UI business components fetch their configuration through a grab-bag loader with several near-duplicate entry points: load, loadFeature, getFeatureBean, loadConfig and loadComponentConfig. Callers pick among them inconsistently. Config lookup should go through one well-defined utility, split by kind (component layout, container, feature), so behaviour stays consistent and future changes happen in one place.

Right now the base container calls ConfigLoader.loadComponentConfig to get the layout JSON, which it turns into a LayoutBean. It calls ConfigLoader.loadConfig to get a ContainerConfigBean, from which it applies backgroundColor. The subclasses each pick a different ConfigLoader method to read their feature beans: load, loadFeature or getFeatureBean. Some of those may be aliases. Either way, the spread makes it unclear which lookup path any given component uses. I'm moving everything onto UIConfigUtil with three explicit calls. getComponentsConfig(name) replaces the layout lookup, getContainerConfig(name, class) replaces the container lookup, and getFeatureConfig(name, class) is used by every component's feature bean.

The null contract has to stay the same. Callers already treat a null result as "no config" and skip layout steps or feature handling, so each new call must return null in the same cases. getComponentsConfig's result also still needs to expose .layout. The import changes in every component file go in together, and I'll reword the comment in the sceneOneClick item that mentions the loader. Tests should check that a known component name yields the same layout, container background and feature beans as before, and that an unknown name yields null without throwing.